When a facetschema cell lists several attribute names separated by '$', a name with no suffix that follows a suffixed name (for example "origin?$region") silently takes the earlier name's cardinality. Each name without a suffix should get cardinality 2 ("One"), whatever comes before it.

Right now `cardinality = 2` is set once per row, before the loop over `arrayNames`. The suffix handling inside the loop probably overwrites `cardinality` when it sees '?', '*' or '+'. Nothing restores the default for the next name, so in "origin?$region" the region attribute ends up with 1 instead of 2. The doc comment even describes this as "no suffix keeps the current value". That looks like a bug, not something intended. The fix is to move the default assignment to the top of the per-name loop, so every name starts from 2. Names of two characters or fewer are still skipped, and resetting the value for them does no harm. I also update the doc comment to say that no suffix gives 2.

The test catalogue's A0001 schema becomes "origin?$region" so that a suffixless name after a suffixed one is covered. The import, browse and term panel tests then expect "region" and "region/One". Region is now mandatory, so the describe warnings test has to supply an F02 facet for its cases to stay clean. It can also check "No facet for the mandatory attribute F02" directly, without changing a cardinality by hand.